The CV template screens split the user's full name with local variables named after unrelated things, such as pairKey/title/content here. That misleads anyone reading the code. I want each screen's name handling to read plainly as a first name and a last name, with no change in what is displayed.

Here, SixthTemplet reads TemplateRegistry.fullName into pairString and splits it on a single space into pairKey. It calls element 0 title and element 1 content. It then renders content into textView49 and title into textView148, both through formatText and Html.fromHtml. The names suggest a heading and body, but the values are the parts of a person's name. This makes the code hard to follow and easy to wire wrongly. I'll rename them to fullName, nameParts, firstName and lastName. Each use keeps the same position, so lastName still goes to textView49 and firstName to textView148.

This is purely a rename. The behaviour stays as it is: a name with no space still makes index 1 throw, and words after the second are still dropped. I'm not fixing that here. Other templates use their own misleading names, such as tl/imagePath/userName and dateParts/date/time, and they get the same vocabulary so all screens match. A screenshot or UI check for "Ann Lee" should show "Lee" in textView49 and "Ann" in textView148, exactly as before.